When the server answers a request with 400 and an empty or non-JSON body, the models behind the home screen and the other screens should still reach their failure callback with a readable message. The app should not crash or leave the screen waiting forever.

The models probably try to parse a 400 response's body as JSON to pull out an error message. When the body is empty or plain text, that parse likely throws before the failure callback runs, so the caller is never told. The fix belongs in how each model handles a 400. It should fall back to a fixed message when the body cannot be read, rather than assuming a JSON body. That applies to HomeModel and the sibling models (HomeDriverModel, CreateSolicitudeModel, MyProfileModel and others), not just one screen. Those model classes and the shared test helper in TestBackend still need their own changes.

For HomeActivityTest, I want one test that drives every 400-returning call in HomeModel through TestBackend.answersTo400. For each one it should check that what reaches the callback ends in "Failed: " plus a known message and a closing bracket. For HomeModel, as for CreateSolicitudeModel and HomeDriverModel, I accept either "Solicitud incorrecta" or "Error no capturado", since some of its calls probably go through a generic catch path. The other screens pin "Solicitud incorrecta" exactly.